In RegionalPreferencesPageBean, the helpers that build number-format and currency select items call their local variable `dateFormatSelectItem`. That name looks copied from the date-format helper and misleads anyone reading the code. The local names should match what each helper builds, and behaviour should not change.

Right now the number-format helper builds a SelectItem from the format string and a formatted sample number. It stores it in a local called `dateFormatSelectItem` and returns it. The currency helper, createCurrencySelectItem, builds a SelectItem from the currency code and a "code - locale display name" label, and uses the same local name. The name is wrong in both places. It is probably a leftover from copying the date-format helper, and it makes the methods look like they produce date items. I'll rename the locals to `numberFormatSelectItem` and `currencySelectItem`.

I could drop the locals and return the new SelectItem directly, as I'm doing in UserPreferences. Here I'll keep the variables and just fix their names, which also keeps the edit small. Both names are method-local, so no callers or other code are affected. The same copy-paste name sits in LanguagePreferencesPageBean, so I'll rename it there to `languageSelectItem` in the same pass. While I'm in these beans I'll also fix `defaultLoacle` in PreferencesPageBean and rename the loop variable in PreferencesPageListenerBean to `registeredPreferencesPageBean`.

This is a pure rename with no change in behaviour, so no new test is needed. Existing tests should still pass, and compiling proves nothing refers to the old names.